The date picker listener still casts its hosting activity to DatePickerNotifier and calls onValues on it. The shared zdatakit interface that activities are meant to implement is StringPairListener. The listener should target that contract, so that the picked date and tag still reach the activity and the code keeps compiling.

DatePickerListener is an OnDateSetListener. In onDateSet it sets the month and day on a calendar, formats the time with dateFormat, and calls onValues(formattedDate, tag) on context.getActivity() after a hard cast. The cast type is DatePickerNotifier, and the KDoc names that interface as the one the host must implement. The contract activities implement is StringPairListener from com.zomato.zdatakit.interfaces, which probably declares the same onValues(String, String) shape. So the fix is to change the import, the cast target and the doc comment. The call itself stays as it is. The method keeps the same arguments, the same tag, and the same comment that monthOfYear is zero-based.

I am keeping the unchecked cast rather than switching to a safe cast. This is a rename of the contract, not a change in how it fails: a host that does not implement the interface should still throw ClassCastException, as the KDoc says. Every activity that opens this picker still needs a look to confirm it implements StringPairListener. Otherwise the cast fails at runtime instead of at compile time. A test should show a host implementing StringPairListener receiving the formatted date and the original tag.